Firmware version comparison currently lives inside SuperZoomModel as an internal helper. RemoteFunctionModel and FirmwareUpdateProcedure both reach into the super zoom data object just to compare display version strings such as "v1.3" or "v2.8g", and the firmware update code has to import SuperZoomModel only for this. Version comparison is a general camera-version concern, not a super zoom one. It should sit with the other camera version utilities so that every caller shares one definition. The comparison results must stay exactly as they are today.

Today SuperZoomModel declares an internal compareFwVersion(a, b). It strips a leading "v" and splits on ".". For each part it compares the leading digits as numbers: leading zeros are trimmed, a longer digit run counts as larger, and equal lengths compare lexically. Any trailing letters are then compared as text. So "v2.5g" ranks below "v2.5h", and "v10.0" ranks above "v2.8g". A missing part is treated as an empty string. SuperZoomModel uses it in its two model filters. RemoteFunctionModel calls SuperZoomModel.compareFwVersion for brightness and gaze correction, and FirmwareUpdateProcedure calls it for its CX-WL100 "v1.3" checks and its WL100 "v2.8g" check.

The dependency points the wrong way. The firmware update flow should not need a super zoom data object to decide on two-stage updates. CameraVersion already owns toDisplay, which produces these strings, and isVersionSupportThanBase, so a comparator belongs there too. I'll move the body unchanged into CameraVersion as a public compareFwVersion and give it a doc comment with the two example orderings. I'm not folding it into isVersionSupportThanBase or making SuperZoomModel forward to the new location. A forwarder would keep the odd coupling alive. The other file's logic also still needs a look before it can be merged, and it takes a nullable base. A straight move keeps behaviour identical.

The follow-on work: delete the helper from SuperZoomModel and import CameraVersion there. Update both call sites in RemoteFunctionModel, adding the import. In FirmwareUpdateProcedure, switch the three calls and drop the now-unused SuperZoomModel import. Any tests that reference SuperZoomModel.compareFwVersion probably need to be repointed too.

Tests should pin down that the moved function orders versions as before:
- "v10.0" is above "v2.8g"
- "v2.5h" is above "v2.5g"
- "v2.5g" is above "v2.4z"
- leading zeros are ignored, so "v02.1" equals "v2.1"
- a shorter version, such as "v1" against "v1.0", compares by treating the missing part as empty
- the "v" prefix is optional

Tests should also cover the WL100 threshold cases around "v1.3" and "v2.8g", and check that the zoom and smart-control filters still match the same entries.